The dealer (车行) picker in registration is broken. It fetches the dealer list from the server, then throws the result away, so the list never shows the dealers. When a dealer is picked, the screen starts a new registration screen instead of returning to the caller. Staff registering under a dealer need a real list, and the chosen dealer's id and name must go back to the registration form that opened the picker.

Right now the success branch of the request parses the response into a CheHangBean, calls getResult() and ignores what comes back. chehanglist stays empty and listViewExpress never gets an adapter from the server data. The click handler skips letter headers and "热门". For any other entry it clears the list, hides flSelectCity, and starts RegistActivity with only the name as an extra. That creates a second registration screen and drops the dealer id, which the form probably needs to submit.

I'll keep the parsed result in a field so its ids stay available. I'll copy each name into chehanglist and set a plain ArrayAdapter over item_chehang and its tv view. On selection I'll set result code 111 with chehangid and chehangname, then finish, so the caller gets the data back. Indexing chehangs by the clicked position only works if the list positions match the server order. That holds for this adapter, but letter or "热门" rows would break it, so the position mapping needs a look. The calling screen probably has to start this activity for a result and read the two extras. A test should pick a dealer and check that the picker finishes with code 111 and the right id and name.